When the server's prebuild distance rules are downloaded, the stored rules are wiped before the new ones are written. If the insert fails, or the response has no rule list at all, the device is left with no rules or crashes. A failed download should keep the existing rules in place.

Right now `downloadDistanceTable`'s success path parses `PrebuildDistanceRulesResBean` and calls `clearPrebuildRules()` at once. Only then does it look at `getDataList()`. So an insert that returns false after the clear leaves the table empty. A null list makes `rules.isEmpty()` throw, and that happens after the clear has already run. The comment I'm adding next to `insertRules` says it replaces the old rules inside its own transaction, so the separate clear in front of it is redundant and risky. I still need to check that `insertRules` really deletes the old rows first; otherwise new rows would pile up on top of the old ones.

My plan is to clear only when the server says there are no rules, which now covers both a null and an empty list, and otherwise hand the list to `insertRules` alone. I'm keeping the clear in the empty case because that is probably the server's way of saying "no rules anymore". A test should check three things: a failed insert keeps the previous rules, a null list clears them without crashing, and a good insert leaves only the new set.